The current-affairs bookmark fragment is hard to read. It loads the user's bookmarked current affairs through a method called getCategories. The session maps are held in variables named data2, data3 and data5, and the response body sits in a variable called europe. None of these names say what the code does. The sibling fragments for current affairs, daily quiz and home have the same problem. The names should describe what is fetched and held, so maintainers can follow the code without tracing each request. Behaviour must not change.

Today onCreateView in CurrentAffairBookmarkFragment does three things in order. It reads the category, medium and login sessions into data2, data3 and data5. It sets the bookmarked flag to the string "true". Then it calls getCategories. That method builds a RequestInterface from ApiClient and enqueues a call that returns GetCurrentAffair. In onResponse the body is stored in europe. On a 200 with a non-null body and non-empty data, a CurrentAffairAdapter is attached to the recycler view.

The names are misleading. The method fetches current-affair bookmarks, not categories, and the maps hold category, medium and user data. So I rename the maps to category, medium and user, the method to getCurrentAffairBookmarks, and the body variable to result. The 200 check, the non-null and size guard, and the adapter wiring all stay as they are. So do the unused catname and strMedium reads and the silent empty-result path. I could also drop the unused reads or add an empty-state message, but either would change behaviour or scope, so this stays a pure rename.

The sibling fragments get the same treatment so the names match across screens. CurrentAffairFragment uses getCurrentAffairs. DailyQuizFragment uses getDailyQuizCategories. DailyQuizBookmarkFragment uses getDailyQuizBookmarks. HomeFragment calls the new names and types its call as Call<GetCurrentAffair>. Each method is private, so only its own call site moves with it, but I still need to search the project for any other references. A test should show that nothing changed. The bookmark list should still fill on a non-empty 200 response, stay empty with no message on empty data, and the session flag should still read "true".